Removing a listener from a holder's registry still goes through WorkManager's internal constraint tracker and its listener type. The code should use the project's own listener registry, and the empty-registry hook must fire only when this call removed the last listener.

In the default branch, SettingsReader reads the holder's registry as a ConstraintTracker and casts the stored object to ConstraintListener, null-checks the listener, and calls removeListener. That ties us to WorkManager internals, and the tracker's lock and listener set are private, so this class cannot control the empty check itself. ListenerHolder is moving to a registry type that exposes a public lock, a listener set and an abstract onEmpty (the counterpart of the tracker's stopTracking). I take the lock and do the removal and the emptiness test in one synchronized block, so no add can slip in between. I keep the null check and the Unit return.

The edge case that matters: if the set's remove returns false because the listener was never there, onEmpty must not run, even when the set is already empty. Removing one of two listeners must not trigger it either. Note that onEmpty now runs while the lock is held. The cast target changes to the project's Listener, and every place that builds a ListenerHolder probably needs a look. Tests should check three things. Removing the sole listener calls onEmpty exactly once. Removing an absent listener never calls it. Removing a non-last listener leaves the others registered without calling it.